In IntervalTimer, the local variable that holds the time passed since the last resume is named `millisLeft`. The value is really elapsed time, not remaining time, so the name misleads anyone reading the tick and finish logic. The code should name it for what it holds, with behaviour unchanged.

In two places, the handler's message processing and the later method that removes `tickMessage`, the code saves `lastResumeTime`, resets it to `SystemClock.elapsedRealtime()`, and takes the difference. It adds that difference to `accumulatedTime`, which is then compared against `duration` or passed to `onTick`. The difference is time that has passed, yet it is called `millisLeft`, which suggests a countdown. Since `accumulatedTime` grows, that reading is wrong, and someone could easily "fix" the comparison the wrong way because of it.

I will rename the local to `millisElapsed` in both spots and keep the arithmetic exactly as it is. I considered dropping the local and adding the subtraction straight into `accumulatedTime`, but a named value documents intent better. The variable is local to each block, so nothing outside needs to change. Because this is a pure rename, there is no new behaviour for a test to check. The existing tick and finish timing should behave the same as before.